The UpdaterTest suite can hang. The launchers under test (Start_Jar and Updater) show their message dialogs off the event dispatch thread. The test's dialog-closing timer sometimes disposes a dialog before that dialog's modal loop has started, and then show() keeps waiting forever. The dialogs should still be closed automatically, with their text recorded, but the tests must not hang because of the timing.

Right now the `closer` Swing timer fires every 100 ms. On each tick it walks `Window.getWindows()` and looks for a showing JDialog that holds a JOptionPane. The moment it finds one, it records the message and calls dispose(). Because the launchers call show() from a non-EDT thread, the window can already report isShowing() before its modal loop has begun. Disposing it in that gap leaves the launcher thread blocked inside show(), so the test stalls. The cause is that the timer acts on the same tick where it first notices the dialog.

I plan to remember each dialog window in a static `seen` set. A dialog is only recorded and disposed when `seen.add(w)` returns false, meaning it was already noticed on an earlier tick. That gives at least one timer period for the modal loop to start. The timer runs on the EDT, so a plain HashSet is probably fine. The set keeps references to disposed windows, which is acceptable in a test. I also update the class comment to explain the delay. A test should check that a launcher's dialog is still captured in `messages` and that the call returns rather than hanging.